In the order list screen, tab headers never return to their normal colour. Tab 0 starts white, and any tab that loses selection also stays white, so after a few switches every tab looks selected. An unselected tab should go back to its original header colour, so users can tell which tab is active.

At the moment the first tab's tv_header is set to Color.WHITE during setup, because page 0 is selected before setListener attaches the listener and no selection callback fires for it. In onTabUnselected, the header is also set to Color.WHITE. So unselecting a tab paints it the same as a selected one, and the visual distinction disappears. I can't hard-code a replacement colour with confidence, because the intended unselected colour probably comes from the custom tab layout and may be a state list rather than one colour.

So I'll read tv_header.getTextColors() from tab 0's header before overwriting it with white, keep that ColorStateList in a field, and restore it in onTabUnselected. This assumes every tab's custom view uses the same header styling, which is probably true since they all look up R.id.tv_header. It also assumes the field is set before any unselect callback runs, which holds if the setup code runs before setListener. A test should select another tab and check that the previous header's colours equal the original ones, not white.